Cosmetic item definitions are split across an ItemUtils utility and an ItemCatalog class, so the disco balloon, bunny and other miniatures each pull their equipment from a different place. The items should live in one place that every cosmetic uses, so they are easier to find and maintain.

DiscoBalloon's onExtraUpdate currently asks ItemUtils.getCores() for its Core array and calls CosmeticItems.getDiscoItem() for the helmet, while BunnyMiniature takes its hand item from ItemUtils.BUNNY_HAND_ITEM.createItem() and the iron golem, dwarf, dolphin and brown bear miniatures use ItemCatalog constants with toItemStack(). Because there are several sources, each with its own accessor style, adding or finding an item is harder than it should be. I am settling on CosmeticItems, with constants such as DISCO_ITEM, BUNNY_HAND_ITEM and ANIMAL_HAND_ITEM that all produce items through toItemStack(). The core lookup moves to Core.getCores(), so it sits with the type it returns and not in an item helper.

After this, the ItemUtils imports in DiscoBalloon and BunnyMiniature are no longer needed. I still need to check any remaining callers of ItemUtils, ItemCatalog and getDiscoItem before I delete them. The balloon's handling of the cores array should stay the same, so a test should check that the disco helmet is still set and sent each update, and that every miniature's hand item matches what it was before.